The upgrade task that moves approval bill templates to business units writes use-registration rows. When a template has no business unit, the row stores the "no BU" placeholder as its creating organisation. These rows should record the root organisation instead, so the registration points to a real org.

In the loop over templates, the code checks whether `dataId` already appears in `userRegCalRuleIdSet`. If it does not, it builds a row for `saveUseRegList` from `dataId`, `orgId`, `createOrgId`, `ctrStrategy`, `isAssign`, `adminOrgId` and `assignOrgId`. `createOrgId` can equal `FLAG_OF_NO_BU`, and that value is probably not a real organisation. Storing it as the registration's create org leaves an entry that organisation lookups probably cannot resolve.

I will substitute `this.getRootOrgId()` only in the array that goes to the use-reg insert. I will not reassign `createOrgId` itself, because the same value already drives `notAssign` and `assignOrgId`, and the flag may matter elsewhere in the method. So the fix uses a local `regCreateOrgId`.

A test should cover both cases. A template whose create org is `FLAG_OF_NO_BU` should get a use-reg row with the root org id. A template with a normal create org should keep its own id. `assignOrgId` should be unchanged in both cases.